The minigame tests read several PacmanCanvas fields whose names do not match what they hold. `gameState` is really the minigame's own state (ready, instructions, countdown, play, results). `orderArray` is the players ranked best first. `elapsedNanos` is the time left, which reaches zero when a round ends. `startNanos` is a per-minigame bitmask of instructions already seen.

Anyone reading or writing these tests has to decode what the fields mean. I want those fields given names that say what they hold, with the tests reading the same values as before and asserting exactly the same things.

In the ranking tests, each minigame runs frame by frame until `PacmanCanvas.gameState == Minigame.RESULTS`, with input in the cookie and signal games given only while that state equals `Minigame.PLAYING`. The tests then check `PacmanCanvas.orderArray` for who placed where. The cookie test asserts `elapsedNanos <= 0` to show the time ran out. The dash test checks `(startNanos & 1L << Minigame.DASH) != 0` to show the instructions were marked as seen.

Read that way, the names mislead. A field that drops to zero or below when time runs out is time remaining, not time elapsed. A field tested with a shifted bit per minigame is a mask, not a nanosecond timestamp. Calling the minigame's state `gameState` invites confusion with the app-level `currentState` and `gameMode` that the board tests also use.

I am renaming the fields in PacmanCanvas itself so the tests and the game share one vocabulary. The new names are `minigameState`, `rankedPlayers`, `timeLeftMillis` and `instructionsSeenMask`. In the same pass I rename other fields whose meaning I have pinned down, such as `savedByLife`, `minigameSheetIds` and `hudChanges`, and the accessors `setMinigameState` and `isMinigameUnlocked`.

I could instead keep the old fields and add explanatory comments, or wrap them in test-side helpers with clear names. Both leave the misleading names in the game code, where the next reader meets them first. A plain rename changes no behaviour.

Because these are public static fields read directly from test code, every reference has to move at once or nothing compiles. That means this ranking test, BoardGameTest (its results order and its unlock checks), and the shared Minigame helper. The helper needs its `start` loop, `assertOnePlaceEach`, `assertRanked`, `backToList` and its class comment describing states 1 to 6 updated. The rest of PacmanCanvas that assigns or reads these fields needs the same sweep. Any other callers in files I have not yet gone through still need a look.

A few things should stay as they are. The `timeLeftMillis` name reflects how the field behaves in the assertion; the unit is probably milliseconds, but that is worth confirming against where it is decremented. In the mask check, `<<` binds tighter than `&`, so the expression keeps its meaning once the name changes. `PacmanCanvas.phase`, `gameMode` and the MenuRenderer fields (`x`, `y`, `itemX`, `itemY`, `value`, `clock`, `signalAt`) are not part of this rename.

The existing tests are the check. Each one must still compile and make exactly the same assertions:

- The cookie game ends with time at or below zero, player 0 first and holding strictly the most cookies.
- In the signal game, player 0 reacts in 0 frames and wins.
- In the dash game, the instructions bit is set and player 0, left at x 10, is last.
- In the rock game, each player gets one place.
- On the board, the results order is "[0, 1, 2]" and later "[2, 0, 1]", and unlocking happens only for the minigame met.

If any of these now fails, the rename has changed behaviour.